The Account Statement window's Print button is not hooked to the print action. That action only accepts the older trade frame, so the statement window cannot use it. Clicking Print on an open statement should print that statement's lines.

PrintAction keeps a TradeFrame owner and reads `owner.lines` when fired. It shows the print dialog and does nothing if the user cancels. Otherwise it collects lines into a buffer and starts a new job after each batch of 50; the comment notes that 120 lines give jobs of 50, 50 and 20. AccountStatement holds its own `lines`, but its printButton is wired to an unclearly named listener. Nothing lets it hand itself to PrintAction. I'll retype the owner field and the constructor to AccountStatement, then wire printButton to `new PrintAction(this)`.

AccountStatement declares `lines` as a raw LinkedList, so `get(i)` returns Object. I'll cast to String when adding to the buffer. Making `lines` generic would be cleaner, but it touches every writer of that list; the cast keeps the change local. A non-String entry would then throw ClassCastException. Any remaining caller that builds PrintAction from a TradeFrame still needs a look. A test should confirm that cancelling prints nothing and that 120 lines give jobs of 50, 50 and 20.